Totals for accumulator columns on the salary detail result list have no test covering a payroll task whose calculated persons fill more than one page. If the per-page work repeats or overlaps, a person's accumulator value could be counted twice or skipped, and the footer total would be wrong with no test to catch it. I want a regression test for a task with just over one page of persons, where accumulator values fall on both pages. It should confirm that exactly one total comes back for the accumulator and that it equals the sum over each person counted once.

The existing totals test builds a task with a few persons and checks per-column results for salary items such as sl736pay and bs736alw, keyed by getFieldKey. Every person there fits on a single page. Accumulator columns are totalled through getAmountFieldTotalValueByCalResult on SalaryDetailResultListService, and that path goes through the task's calculated persons page by page. So a task just past one page boundary is the case most likely to repeat or drop rows, and nothing covers it.

I'll set up 101 hsas_calperson rows for one task, which with pages of 100 gives a full first page and a second page of one. The first person (736_600) sits on the first page and the last (736_700, index 100) is alone on the second. Each gets one hsas_accdetails row linked to the same accumulator through an hsas_accresult, with initvalue zero and currentvalue 10. Using zero for the initial value means the expected 20 stays the same whether the service sums only the current value or adds the initial value too, so the test is about counting and not the formula. If a page pulled in all of the task's details instead of just its own persons' rows, or a person were skipped, the result would differ from 20.

The task also needs a payroll group with a currency that carries a sign. The service probably reads the currency for display precision, and leaving it null could fail for reasons that have nothing to do with paging. The accumulator item map passes id, uniquecode, dataType "amount" and scale 2, which is probably what the service expects for a column. I pass the single-entry map with Collections.singletonMap, so the file needs the Collections import. The last boolean argument is true. What it switches is unclear to me, so I'll check that against the service before relying on it.

The assertions should pin down two things. First, exactly one SummaryResult comes back, so one accumulator column produces one total and not one per page. Second, its getNumberPrecision().getResult() equals 20. Comparing with BigDecimal equals depends on scale, so I'll confirm the service returns plain 20 and not 20.00 before I fix the expected literal.